The activity injector constructors take their dependencies through a provider type named m60, whose meaning is unclear, and other injectors use a separate DependencyProvider type. Constructor parameters should use the standard javax.inject Provider, so the injectors read consistently and match what standard DI tooling expects.

PandoraAssistanceActivityInjector's constructor takes five providers typed as m60: for AppStorage, AppSession, Gson, BundlePurchaser and PaidBundleLoader. The class comment says they are not stored, and the constructor body is empty. Only the static inject overloads assign fields. The m60 name tells a reader nothing. Sibling injectors such as the Pandora VIP, roaming and manager ones use the same m60 type, and others like RegisterActivityInjector use DependencyProvider. Switching all of them to javax.inject.Provider gives one recognizable type.

Because the constructor ignores its arguments, this is a signature-only change with no behavior change. I replace the m60 import with javax.inject.Provider and change each parameter type. I keep the parameter names and the static inject methods as they are. Callers that construct these injectors with m60 instances probably need a look, unless m60 already implements Provider. A compile check across the whole project is the main test. A small test could confirm that inject still sets the purchaseService field.